The map-POI fragment base no longer compiles against the project's current APIs. The activity-result helper it imports has moved or been renamed, and its parent-activity accessor no longer type-checks. The fragment and its subclasses need to build again and keep working as before.

Right now the fragment imports registerActivityResult from an activityresult package. The activity counterpart is moving to registerForResult in an extensions package, so the old import probably stops resolving. I want to touch as little as possible. Aliasing the new function back to the registerActivityResult name keeps every call site in this fragment unchanged, and I don't have to rename uses across the class. I still need to check that the new helper's signature matches the way the fragment calls it.

The parentActivity getter wraps requireNotNull(baseActivity) in a WeakReference<TripsAppBaseActivity<*>>. Related activity classes are becoming generic over their ViewBinding, which probably means baseActivity's static type is no longer TripsAppBaseActivity<*>. So I'll add an explicit cast inside the getter. A null still throws IllegalArgumentException, which is what the KDoc promises. A non-null activity that is not a TripsAppBaseActivity would now throw ClassCastException instead. A test should check that parentActivity returns the hosting activity and throws when baseActivity is null.